The load-balancing position read for a queue does not filter on item type. It can therefore pick up a row stored for this task and parent queue under some other item type. The non-item-type path writes its row with item type 0, so the read should return only that row. Otherwise round-robin positions from different item types bleed into each other.

Right now the query against OW_QUEUE_LOADBALANCE selects nvl(CurrentPos, -1) using only taskid and parentqueueid. The existing comment says the row is written with the non-item-type key (false), yet the read ignores itemtypeid completely. When rows for several item types exist under the same task and parent, the lookup matches more than one of them. Only the first is read, so the current position can come from an unrelated item type. I'll add itemtypeid to the WHERE clause and bind it to 0, which is the value the non-item-type write probably uses. I should check the writer to be sure it actually stores 0 rather than NULL.

I'm binding the literal 0 instead of adding a parameter, because this read only serves the non-item-type key. The bind order changes: taskid is 1, itemtypeid is 2, and pQId moves to 3. The default of -1 when no row exists stays the same. A test should seed rows for the same task and parent under item type 0 and under a nonzero item type with different CurrentPos values. It should assert that the item-type-0 position is the one returned, and that -1 comes back when only the nonzero row exists.